On first run, a photo taken for a drawing is never watermarked or shown. The output folder dhyt/file under external storage does not exist yet, so saving fails and the upload step never appears. The save should succeed even when that folder is missing.

setMessageCallBack builds the output path as external storage plus "/dhyt/file/" plus the source file name. It then decodes, draws and saves on a new thread. savePNG_After opens a FileOutputStream on that path and calls the callback only if compress returns true. When the directory is missing, the stream constructor throws, the exception is printed, and the callback never fires. The caller just waits. The cause is that nothing creates the parent directory before writing.

I'll call mkdirs on the file's parent inside savePNG_After, right before opening the stream. Doing it there, rather than at each caller, covers every path that writes through this method. mkdirs is harmless when the directory already exists. A similar save routine in the same class has the same gap and needs the same fix. The stale comment in setMessageCallBack should be updated to match.

A test should rebuild the drawing screen with a saved camera temp file, deliver a camera result before dhyt/file exists, and wait for the upload button to become visible.